In TradeStatusPanel, the private helper that counts the table's view columns has the unclear name getColumnCount2. It is easy to confuse with other column counts. Give it a name that says it counts view columns, including zero-width hidden ones, so the column-sync and width code reads clearly.

The helper getColumnCount2 just returns table.getColumnCount(). Its doc comment says it counts view columns, including zero-width hidden ones. The "2" suffix tells a reader nothing and suggests a second variant of some other count. That is misleading in a class that also keeps its own columnEntries list, whose size may not match the view. syncColumnOrder and updateColumnWidths both loop up to this count and index into header.getColumnModel() and table.getCellRenderer. In those loops it matters that the bound is the view column count, not the model or entry count. I'll rename it to getViewColumnCount and keep its body and comment.

I could inline table.getColumnCount() at each call site instead. A named helper keeps the doc note about hidden zero-width columns in one place, so I prefer it. The method is private, so the only places to update are the two loops here, and behavior stays the same. This is a pure rename, so no new test is needed beyond compiling and checking that existing column-order and width behavior is unchanged.